The blacklist screen in settings is out of step with the shared paged-list base it builds on. It classifies pages with a method the base does not expect, and an empty first page triggers another load instead of showing the empty view. Loaded users go into a nullable holder, so they can be dropped silently. The screen should follow the same contract as the other paged lists: show the empty state on an empty first page, mark the end on an empty later page, and keep every loaded user.

Right now BlacklistFragment overrides resolveResultState and appendResult. It adds each page's users through lazyLoad?.addAll and hands lazyLoad to BlacklistAdapter. For an empty or null first page it returns whatever dispatchLoad() gives back, so "nothing here" is reported as a load call rather than an empty state. The probable cause is that the fragment still uses the old ListFragment hooks. SetPushFragment, FansListFragment, FansOrderDetailListFragment and ReturnInfoFragment are moving to the same new contract, so I follow that rather than patching this screen in its own way.

The fix is to override getItemType and appendData. The empty first page returns emptyType, and users are stored in dataList. The three-way check stays as it is. The null test runs before the !!, so a first page with null data or [] gives emptyType, any non-empty page gives dataType, and an empty later page falls through to noMoreType. Because dataList can be used without the safe-call, a missing holder can no longer swallow a page. appendData still treats a null data field as an empty list. The adapter is still built once, around the same dataList instance, so later pages need only a notify, and a tap still opens HomepageActivity with USER_ID. The file header mentions the list holder by name, so I rename it there too. It still names the old hooks, which I should check.

A test should cover four things. startPage with [] or null gives emptyType. startPage+1 with [] gives noMoreType. Any non-empty page gives dataType. Two appendData calls add up in dataList, which is the list the adapter got.